The test doc comments across the provider app's suites still point at planning labels like "issue 6", "issue 15 jobs 1-4" and "Job 3:". These mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test covers, with the tracking references dropped and the wording otherwise kept.

Right now the class KDoc on HomeScreensTest says it covers "issue 6: patient list, account settings, forced update". The method docs on forcedUpdateOpensStore and patientListSearchSortAndOpen open with "Job 5:" and "Job 3:". The same pattern runs through EnrolTest, PatientDetailTest, PatientDetailFlowsTest and MessagesTest. These labels point at a work plan the code doesn't carry. Their numbering also doesn't follow test order: this file puts Job 5 before Job 3, and PatientDetailTest uses Job 4 twice. A reader can't do anything with them.

I'll strip the prefix and the issue label and capitalise the first remaining word. Everything else in each sentence stays as it is, because it already describes what the test checks. I won't renumber the jobs or link them to anything, since that would keep the same dependency. Where a label was the only qualifier, as with "part 2" on PatientDetailFlowsTest, I'll drop it too so the sentence stands alone. Only comments change, so there's no behaviour to test. The check is that the suites still compile and pass, and that a search for "issue" and "Job" across the test sources comes back empty.